The airport master lists are cached under bare numeric slots: 4 for origin airports, 13 for destination airports and 14 for the combined arrival/departure list. These numbers are repeated in many fragments, including the flight schedule, booking, flight status, promo and offer screens. Nothing says what each number means, and one wrong digit silently reads or overwrites the wrong data. The slots should be referred to by meaningful names in one place. Behaviour and the stored slots stay the same.

In this fragment the cache-loading path checks that slots 4 and 13 both exist, reads them back as JSON arrays and builds the origin and destination spinners. The network path writes slots 4, 13 and then 14. Other fragments touch the same numbers. The flight status screens read slot 14 and write all three. The booking screen reads slots 4 and 13 and writes all three. Promo and offer read and write slot 4. The cause of the problem is that the meaning of each integer lives only in comments, some of which already describe slot 4 differently from one another. A typo or a change to one number cannot be caught.

I want named constants on Cache, since that class owns the slots, rather than private constants in each fragment. The constants are MASTER_AIRPORT_CODE for 4, MASTER_AIRPORTS_CODE for 13 and MASTER_AIRPORT_ARR_DEP_CODE for 14. Their values must stay exactly 4, 13 and 14 so that data already cached on devices is still found after an update. I am not switching to an enum, because the existing isCacheExists, getCache and writeCache signatures take an int. Every literal use of these three slots across the fragments has to be swapped in the same pass. Any other numeric slots in the project probably deserve the same treatment later, but they are outside this task.

No behaviour changes. The write order, the partial-write case when "airportsArrivalDeparture" is missing, and the getActivity checks all stay as they are. A test should check that the constants equal 4, 13 and 14. It should also check that a value written through one name reads back through the same name.